When an alarm's toggle is switched on or off, the row is supposed to show it: the time and the repeat label should turn to the main text color when enabled and the secondary color when disabled. Today the colors go to the wrong views, so a disabled alarm doesn't look dimmed.

Inside the checked-change branch, ToggleCheckedListener chooses R.color.colorMainText or R.color.colorSecondaryText from the checked state z. It resolves the color with instance.requireContext() and sets it on binding.titleText. It then fetches the binding again with fragment.getBinding(), resolves a second color from dispatchKind, and sets that on binding.subtitleText. The alarm row's visible fields are the time and the repeat label, though. Tinting titleText and subtitleText probably leaves those two looking the same in both states, so the toggle gives no visual feedback.

My fix keeps the color selection and context lookups as they are. I only change where the colors go: the first to binding.txtTime, the second to binding.txtRepeatLabel. That is smaller and less risky than rewriting the listener. I still need to confirm that the binding class exposes txtTime and txtRepeatLabel, and whether titleText and subtitleText are used anywhere else. A test should toggle the switch both ways and check that the time and repeat label each switch between the main and secondary text colors.